In the feed test class, the two j24 notification tests each repeat the same setup. Dev signs in, posts his night-shifts question to b-health, shares it with one user, and then that user signs in. The only differences are the recipient's id and email. The copy-paste hides what each test is really about and makes it easy for the two copies to drift apart. Please consolidate that shared setup so each test states only who receives the share, while keeping both tests' behaviour and assertions unchanged.

Right now both j24 tests run the same steps in the same order. They call signIn("dev@mercy.example"), then post the night-shifts question to "b-health", then call getFishbowlAPI().sharePost with a BackendContactsBodyForInvites whose single contact id is the recipient, and block on blockingFirst(). Finally they sign in as the recipient. The first test uses "u-chloe" with chloe@globex.example. The badge test uses "u-ben" with ben@acme.example. Only the id and the email change between them.

I'll pull this into a private helper that takes the user id and email. It does the four steps and returns the shared PostModel, because both tests go on to use `shared`. The helper ends by signing in the recipient. Leaving that step to the caller would be a smaller function, but every caller needs the recipient signed in before it builds its activity, so keeping it in the helper prevents anyone forgetting it. I'll add a short doc comment saying it shares as dev and then signs the user in, since that side effect isn't obvious from a call site.

Each test then opens with a single `val shared = sharedByDev(...)` line, and everything after it stays untouched: the host activity, the Navigator tracking, the fragment transaction and the badge checks. The order of calls is the same as before, so the tests should still pin down the same behaviour. No other file needs to change, and the whole class should still compile and pass.